The invitation dialog and the user-info dialogs each strip their title area in their own hand-rolled way. They should use the dialog fragment's standard no-title setting instead, so both show no title bar and follow one consistent, supported approach.

Today BDD757MInvitationDialog overrides onCreateDialog. It lets the superclass build the Dialog, then calls getWindow().requestFeature(Window.FEATURE_NO_TITLE) on it before any content is set. BaseUserInfoDialog does the same thing. This reaches into the window by hand and depends on the call happening before content is attached. DialogFragment already offers setStyle(STYLE_NO_TITLE, 0) for this. I will call it in onCreate, after super.onCreate, because the style has to be set before onCreateDialog runs. BaseUserInfoDialog already has an onCreate, so the call goes in there, and the extra override disappears.

Passing 0 as the theme keeps the default theme for that style. I still need to check whether AmaDialogFragment sets its own style or overrides onCreateDialog, since that could clash. Subclasses of BaseUserInfoDialog that override onCreate must still call super. Once the overrides are gone, the Dialog and Window imports are unused and can go. A test should show each dialog and confirm that no title area appears and the layout looks the same as before.